The class that owns fragments, transactions and the back stack has an unreadable short name, `bd`, and it is used everywhere: back-stack popping, animations, settings activities. Readers cannot tell what it is from call sites. Give it a descriptive name everywhere so the code reads clearly.

In this file, BackStackPopper keeps a reference to the manager as `bd`. In popBackStackImmediate it calls the static `bd.X(2)` before logging `pending`. It then collects fragments from each record through the static `bd.ab`. From what it does, `bd` is clearly the fragment manager: it owns pending transactions and executePendingTransactions, has findByTag, and hands out transactions. So I am renaming the type to FragmentManager. Its companion `aq`, which `g()` returns and which creates fragments by class name, becomes FragmentFactory. `bcw`, which holds either an animation or an animator, becomes AnimationOrAnimator.

I am renaming only the types. Members like X, ab, i and pending stay as they are, so this is a purely mechanical change with no change in behaviour. Every reference has to move together. That covers field and constructor types, static calls, casts and plain imports. It also covers the Kotlin aliased import, where the alias BackStackHost can stay. A compile of the whole project is the real test, and existing back-stack tests should pass unchanged.